The popup menu list view and the flow layout compare against bare integers: `1` for the right-to-left layout direction, `-1` to clear the selection, and `8` for a gone widget. Readers have to guess or look up what these numbers mean. The code should say what it means using the framework's named values. Behaviour must stay exactly the same.

In MenuPopupListView's constructor, the code compares the configuration's getLayoutDirection() to the literal 1 to decide whether to swap the DPAD left/right submenu keys. In onKeyDown it calls setSelection(-1) before closing. The 1 is View.LAYOUT_DIRECTION_RTL and the -1 is AdapterView.INVALID_POSITION. I'll use those constants, which means importing android.view.View; AdapterView is already imported. ConstraintFlowLayout has the same problem: it compares widget.visibility against 8 in three places, and one has a "// 8 = gone" comment. That becomes View.GONE with the same import, and the comment can go. I'm not adding my own constants, because the framework ones already exist and are the values being encoded.

This is a readability change only. The constants have the same integer values, so the comparisons and the selection reset behave identically. No new test logic is needed. Existing tests should still pass, including an RTL key-swap case and the case where a gone widget is skipped in chaining, if those tests exist. Other files change too and probably hold similar literals that I still need to check.